The list adapter for the "our" fragment addresses its image and value views by bare numeric IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The adapter should refer to those views by their named resource identifiers.

Today OurFragmentMapAdapter's convert sets the title text through R.id.title. It sets the background from the map's "drawId" on view 2131231029 and writes the masked value into view 2131231397. The masking rule is that the value shows only when lookTag is "1", becomes "******" otherwise, and becomes "" when the value is empty. That rule is fine and should stay as it is. The problem is the two literal integers. Those IDs are assigned at build time and can shift whenever resources change, so the adapter could end up pointing at the wrong view or none.

One of these literals appears in the sibling adapters, where 2131231029 is being replaced with R.id.iv_image. I'll map it the same way here and map 2131231397 to R.id.tv_item_value. Before relying on that, I still need to check that the item layout actually declares tv_item_value and iv_image. This file already uses R.id.title, so R should already be importable here. A test should inflate an item and confirm that the value text lands in tv_item_value and the drawable lands on iv_image.